After signing in without an active order, the app opens the map, but the test never checks that the service info and tariffs are still stored afterwards. Later screens read them through BaseActivity.getCurrentInfo and the tariffs, so the test should confirm they survive.

The test `withoutAnOrderTheMapOpens` restarts the app after `Screens.signIn("+380631000001")`. It asserts that the started component is `MapAddressPickUp` and that the "inorder" flag in the "settingService" preferences is false. It says nothing about the stored info and tariffs. The screens that follow probably depend on `BaseActivity.getCurrentInfo` and the tariffs, and those read the local database. If sign-in or restart wiped that data, the map would open and the test would still pass while later screens broke.

I extend this test rather than write a new one, because the state that matters is exactly the state after this sign-in and restart. I open a fresh `BaseHelper` on `Screens.app()` and assert two things: the info name is "WaySmart Mykolaiv", and `getTariffs().getTariffList()` has size 3. Both values come from the test fixture. A short comment records why the data must be kept. Separately, the language test gains a check that the opened Loader uses the chosen locale.